The photo pick operation has several small readability problems that make it harder to maintain than it should be. The crop branch compares the SDK level against a bare 23. The filter result check compares against a bare -1, and only a comment says that this means RESULT_OK. Local variables have unclear names such as file2 and iu. An unneeded cast of null to BitmapFactory.Options brings in an import that serves nothing else. The code should state its intent directly through the platform constants and meaningful names. Behaviour must stay exactly the same. The related operations in this bridge are getting the same kind of tidying.

In the crop flow, the photo pick operation checks `Build.VERSION.SDK_INT > 23`. When that holds, it builds the crop intent from a FileProvider URI, and the same file serves as both input and output. Otherwise it renames the shot to a `.tmp` file called `file2`, creates a fresh output file, and passes `UriUtils.fromFile(file2)` as the crop source. In `handleFilterResult`, `-1 == resultCode` carries a comment that explains the magic number. The first selected image goes into a local named `iu`. When the base64 upload succeeds, `ImageHelper.decodeFile(imagePath, (BitmapFactory.Options) null)` casts null. That cast is the only reason `BitmapFactory` is imported.

None of this is a bug. The numbers and names just hide what the code means. I'll replace 23 with `Build.VERSION_CODES.M`, which has the value 23, so the strict `>` comparison still lets through exactly the same devices. I'll replace -1 with `Activity.RESULT_OK`. `Activity` is already imported, and the old comment becomes redundant, so it goes. `file2` becomes `shotFile`, because it holds the renamed camera shot that is the crop input, as distinct from `file`, which becomes the crop output that `handleEditedPhoto` reads. `iu` becomes `image`. I considered tidying further, for example rewriting the version check as `>= N`. That would read more naturally, and since `Build.VERSION_CODES.N` is 24 it would stay exactly equivalent, but I'm keeping the existing comparison.

The cast needs the most care. Removing `(BitmapFactory.Options)` only compiles to the same call if `ImageHelper.decodeFile` has no other two-argument overload whose second parameter is a reference type, because then a bare null would be ambiguous or would bind to a different method. I still need to check the overloads in `ImageHelper` before I drop the cast, and then remove the `BitmapFactory` import. The sibling operations are getting matching clean-ups: a `data` parameter renamed to `response`, `obj` to `params`, `pList` to `picked`, and a redundant cast around `ResourceUtils.cast` dropped. Those can go together in the same pass.

Since behaviour must not change, tests should pin down a few things. On SDK 23 the legacy rename path must still be taken, and on 24 and above the FileProvider path. A filter result of RESULT_OK with a non-empty list must still send base64. Any other result code, or an empty or missing list, must send nothing. The success callback must still decode and encode the image the same way.